The gallery activity no longer builds against the current SDK. It still reaches the component with the old property style and reads the user and device ids through getter calls. It should compile again, with the same injection and the same analytics parameters.

Right now the analytics bundle in this activity gets its USER_ID and DEVICE_ID values by calling preferences.getUserId() and preferences.getDeviceId(). onCreate injects through RendaRex.component. The other screens now reach the component through RendaRex.getComponent(), including LightshowActivity, PlayerActivity and the new Java SettingsFragment. So the entry point is probably a plain static getter now, and Kotlin cannot reach it with property syntax. On the preferences side, the getter calls probably fail because the ids are now Kotlin properties. I switch to preferences.userId and preferences.deviceId and to RendaRex.getComponent().inject(this). I keep the call order as it is, with injection after super.onCreate and before setContentView. I don't add a compatibility property on RendaRex, because the rest of the code already uses the getter form.

The behaviour must stay the same. One bundle is still shared by the gallery and countdown events, and REFERENCE_ID is still set. A test should check that both logged events still carry the same user and device id values as before.